The homework list's day headers show the plain long date even for today or tomorrow, and when a date can't be parsed they show the raw ISO key. Headers should read "Vandaag", "Morgen", "Overmorgen" or the long date, and "Onbekende dag" for unparseable keys.

In HomeworkScreen each section gets a header row. Its text is formatIsoDate(section.dateKey), and when that returns null it falls back to section.dateKey itself. So users see a raw string like an ISO date whenever parsing fails. Nearby days also get no friendlier wording. The grouping already has a place to carry a display label, and section.label is meant to hold exactly the words I want: the relative names, the long date, or "Onbekende dag". I still need to confirm that in the section-building code.

I'd rather read section.label than put relative-day logic inside the composable. That keeps the header a plain display, and the label gets worked out once, where the sections are grouped. The header keeps its key "header-${section.dateKey}", its style and its colour. A test should check that today, tomorrow, the day after, a further date and an unparseable key each produce the right header text, and that the raw key never shows.